The supplement dialog's composable body is very hard to read and maintain. Its calls on the Composer use single-letter method names (s, v, x, t, r, m, u, y, g, H, J, B, I, C), and each one needs a separate import. Nobody can tell at a glance which call starts a group, ends a node or reads a remembered value. I want the dialog's composition code expressed with the Composer's real, readable API names, and the now-pointless imports gone. Runtime behaviour must stay exactly the same: the same layout, the same grouping and the same click handling. Sibling dialog contents get the same treatment.

The body of SupplementDialogContent.invoke drives the Composer by hand. It checks whether it can skip, emits several layout nodes (the outer column, the stock box, the formula column, the optional detail box, and the button row with its cancel and confirm boxes), and brackets the conditional parts in replace groups. It also caches the submit and cancel lambdas in the slot table. Every one of those steps is a call like composer.s(), composer.J(key), composer.g() or composer.H(). Those names say nothing, so the comments carry all the meaning. A reviewer has to trust that "H closes the formula column" is really true.

The need is readability, not a behaviour fix. Each opaque call already matches a well-known Composer member, and the surrounding code and comments make the mapping clear. s() is the skipping check, with v() as skipToGroupEnd. x() reads currentCompositionLocalMap and t() is the applier null check. r() is startReusableNode, m() is inserting, u(factory) is createNode and y() is useNode. g() is rememberedValue and C(value) is updateRememberedValue. I(x) is changed, J(key) and B() are startReplaceGroup and endReplaceGroup, and H() is endNode. I replace each call with its named member one for one and keep every argument, group key and flag constant. Because the mapping is mechanical, the emitted slot structure cannot change.

I could wrap the repeated node-emission sequence in a helper, since the same applier check, start, create-or-reuse, setters and key-hash block appears seven times. I am not doing that here. A refactor that changes the call structure would make this a behavioural change to review, and the point of this pass is that it reads as a pure rename. The helper can come later once the code is legible. I also leave calls whose meaning is still unclear as they are: composer.D() for the key hash, the c_2.s setter helper and the c_2.k() call before the throw.

The edge cases are the group pairing and the remember checks. Every startReplaceGroup has to keep its matching endReplaceGroup on both branches. That covers the frozen cost-line group, the detail-box group, and the pay-versus-row branch groups with their nested lambda-caching groups. Every startReusableNode has to end in exactly one endNode, and the frozen row branch closes two nodes before its group end. The key-hash guard must still compare rememberedValue() against the hash and still fire when inserting. The lambda caches must still compare against emptyValue and still store the new InputSubmitAction (mode 1 for pay, 2 for confirm) or DialogCallback.

Once the single-letter calls are gone, their imports (I, x, t, H, r, y, u, v, s, g, B, J) have no use and should be removed. D, m and C still stay imported in this file for now, and whether they are still needed deserves a look. The same rename applies to the sibling dialog contents, including UpdateDialogContent, PayDialogContent and the ComposeLambda helper. I will do those together so the whole package reads consistently.

For tests, I want a composition test that renders this dialog with frozen both false and true. It should check that the cost text appears exactly once in each state, and that the pay button is disabled when maxed. Clicking pay, confirm and cancel should invoke onSubmit and onCancel as before. Toggling frozen during recomposition should not throw a group-mismatch error, and a recomposition with unchanged callbacks should keep the same cached lambda instance.